On the profile screen, a freshly taken or replaced profile photo saved as a local file does not appear. The remote profile URL (or the round placeholder) shows instead. The local file should win whenever it exists, and the remote URL should be used only as the fallback.

Right now the code binds the profile picture with two independent checks. If `getProfileImageFile()` is non-null, it starts a Glide load of the file into `profilePicture`, with both caches skipped. Then it separately checks `getProfileURL()` and, when that URL is non-empty, starts a second Glide request into the same view. Glide cancels the earlier request on a view when a new one targets it, so the URL load wins and the local file is never shown. The old comment even describes this replacement as the intended behaviour. It is the cause of the bug, because a user who just picked a new photo sees the stale remote one.

The smallest fix is to make the URL branch an else-if after the file branch. The file takes priority, the URL is used only without a file, and the placeholder covers the rest. I need to rewrite the comment to match. The cache-skipping on the file load stays, because the path is reused when a new photo overwrites it. There is a case still to check: when neither a file nor a URL exists, I should confirm what the code after the URL branch sets on the view. A test should cover file-only, URL-only, both set, and neither set, and assert which source ends up loaded in each case.